The version check in MyFragment11 and MyFragment41 only prompts an update when the server's version is judged newer than the installed one. Users whose installed versionName differs from the published version can miss updates. Any mismatch with the server's version should trigger the update request.

Right now, after reading the installed versionName and saving it under "version", both fragments call sendRequest() only when Utils.newer(v_number, version) is true. That makes the prompt depend on how Utils.newer orders version strings. Whatever that ordering does with unusual formats, or with a server version lower than the installed one, it can keep the prompt from appearing. I want the server value to be authoritative, so a plain !v_number.equals(...) check is the simplest rule and involves no parsing. I am not tuning the comparator, because then correctness would still depend on the version format.

One edge case: equals is exact, so stray whitespace or a suffix in either string will trigger the request. Also, if v_number can be null, this now throws, so I need to look at where it comes from. Once the call goes away, the Utils import is unused in both fragments and should go. Any other callers of Utils.newer still need a look. A test should pin down that equal strings skip sendRequest() and that any different string, higher or lower, calls it.